When generating the sync.sh script for mirroring a directory to the HA peer, a missing user name produces a remote target starting with "null@". Regenerating the script can also leave leftover bytes from an earlier, longer version. The script should always contain exactly the current, valid command.

Right now the remote target is built by concatenating userName, "@", peerIP, remoteInstallationDir and dirToMirror. When userName is null, Java string concatenation turns it into "null@host:...". That target is broken. When no user name is configured, I want to drop the "user@" part entirely so the remote command falls back to its default user. I'll only test for null and leave an empty string alone, because I can't tell from here whether empty is ever passed in. That is probably worth checking.

The file is opened with RandomAccessFile in "rw" mode, which keeps any existing content. Writing from position 0 overwrites only as many bytes as the new command needs, so a shorter command leaves the tail of the old one behind. Calling setLength(0) right after opening truncates the file, and everything else about the write loop stays the same. Tests should check two things: a null userName gives a target with no "@" prefix, and a second, shorter generation leaves no leftover bytes in the file.